The rate limiter never actually holds a second request for a URL while the first one for that URL is still in flight. The marker it stores for an allowed call is already finished when stored, so a concurrent caller reads "unknown" right away and is let through regardless of the window. Concurrent requests to the same URL should wait for the outcome of the in-flight one. A success should then apply the window, and a failure should let the next call pass. Resetting the interceptor's state must not leave any waiter hanging.

Today, when a call is allowed with no pending entry, intercept stores a CompletableDeferred<Boolean?> under the URL in pendingResponses, but it completes it with null before storing it. The comment admits that await then never suspends. A second caller that finds the entry gets null, treats it as failure or unknown, stores another pre-completed marker and proceeds. So the "pending response" map coordinates nothing, and concurrent callers bypass the window. The fix is to store an uncompleted deferred so the later caller really awaits the in-flight response. The response path completes it with true on success, or with false on a failed response or a thrown exception.

Once the deferred is live, the order of completion and removal matters. The current code looks up the entry, completes it, and then removes it by URL. If a woken waiter has already put its own fresh marker under that URL, the remove can drop the waiter's marker instead of the one that was completed. Taking the entry out with remove and completing the returned value ties completion to the exact entry being removed, so that gap goes away. The failure and exception branches still also drop lastRequestTimes for the URL, which stays as it is.

load() clears the maps. With live deferreds, clearing pendingResponses would leave any current awaiters suspended forever, so load first completes every pending value with null. Waiters then take the "unknown" path and pass. I should check whether a waiter's await happens while holding its urlLocks lock, since that determines whether the in-flight request's completion can be reached. Tests should pin down three things. A second concurrent call for a URL suspends until the first responds. A success lets the window decide and a failure lets the waiter through. load() releases suspended waiters.